The push receiver builds its Android 8+ alarm notification channel id from a different ActivityStyler call than the other notification code, which builds it from the shared channel prefix. It should use the same prefix plus "Alarm", so all alarm notifications land in one channel.

In MsgReceiver, on SDK_INT above 25, the alarm channel's id and name are built by calling ActivityStyler.getChannelGroupId(context) and appending "Alarm". The comment beside that call says the id must match the one passed to setChannelId. The other notification paths, DeviceStateMessageCenter and DoorCallPushHandler, are moving to ActivityStyler.getChannelPrefix(context) for their "Alarm" and "VTO" channels. If this receiver keeps the group-id call, it is probably out of step with the shared naming and could end up registering a separate alarm channel. So I switch it to getChannelPrefix as well and leave the rest of the channel creation alone.

I still need to check where this receiver calls setChannelId and confirm it uses the same prefix plus "Alarm". Otherwise the notification would point at a channel that was never created and would not show. A test should check that, on API 26 and above, alarm notifications from this receiver and from DeviceStateMessageCenter end up in one channel.